The memory scatter image leaks SWT colors. Every time the image is drawn, new native Color handles are allocated for each object segment and never released. Views that redraw often or show many objects slowly exhaust graphics resources. Drawing the image should no longer leak, and what it looks like must stay the same.

Inside the loop over objectInfos, each iteration creates two fresh Color instances from currentDisplay: one from borderColor for the foreground, and one from either usedColor or freeColor for the background. The choice depends on whether objectInfo.getObject() is identical to selectedObject.getObject(). In SWT, Color holds a native resource, so each one needs an explicit dispose. Nothing here ever disposes them, so each draw leaks two handles per object. The colors never change within a call, so I can create the three of them once before the loop and reuse them. After gc.dispose(), I dispose all three.

I could cache colors in static fields, but the RGB values and the display come in per call, so a local create-and-dispose is simpler and correct. The identity comparison and the drawing stay as they are. It's worth checking whether an exception thrown mid-loop matters. Wrapping the work in try/finally would be more robust, but the existing gc.dispose() has no such guard either. A test could draw with several objects and check that the selected segment still gets the used color and the rest get the free color.